When building data in a level round-trips through the wire format, the test only checks how many buildings come back. The values can still land on the wrong duplicate fields of the building message without anyone noticing. The building's identity and type should survive the round trip and be checked. That matters because the world placement code reads those fields.

Today BattleHero carries many near-duplicate fields: both `type` and `buildingType`, both `upgradeEnd` and `upgradeEndTime`, and others. The readers in Level2 and ResyncData fill the duplicates. For example, the enum ordinal goes into `buildingType`, while other code probably reads `type`. So a building can decode with its type still at DEFAULT. The wire test in MessageFieldsWireTest only asserts `world.buildings.size()`, so this slips through.

I am pointing the readers at the canonical fields: `type`, `lastCollect`, `upgradeEnd`, `storedAmount`, `trainingEnd` and `trainingQueue`. Then I drop the unused duplicates from BattleHero rather than keeping both names in sync. Anything else that still references the removed fields needs a check before it will compile. In the test, I give the castle `BuildingType.TOWN_CENTER`, which is not DEFAULT, so a lost type would show up. I also assert that the decoded id equals 7L and the decoded type equals TOWN_CENTER.